The player-list arrow drawing passes raw OpenGL numbers, 770, 771, 1, 0 for the blend function and 7 for the draw mode. Readers have to decode these by memory. The calls should state their GL meaning by name across the rendering code, with drawing behaviour left exactly as it is.

When the arrow batch begins, PlayerListArrows enables texturing and blending. It then sets the separate blend function with the literals 770, 771, 1, 0 and starts the WorldRenderer with mode 7. Those values are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO and GL_QUADS. Nothing is broken. The problem is readability: anyone checking the state has to recall the enum values. Other renderers in the project, such as the nametag, focus and telebow code, use the same pattern. I plan to switch all of them to LWJGL's named GL constants together so they read the same way.

I am using the GL11 constants directly and not adding a local named constant. The values are standard, GL11 is already used elsewhere, and a private alias would only hide where the name comes from. This class needs a new import of org.lwjgl.opengl.GL11. The constants are compile-time ints with identical values, so the output is byte-for-byte the same. A test only needs to confirm that the arrows still render with alpha blending, batched as quads.